When Google Play Services are missing or need an update, the splash screen shows the error dialog twice on launch. Worse, after the user fixes the services through that dialog and comes back, the splash stays where it is and never moves on to sign-in. It should ask only once, and continue as normal once the services are available.

Today onCreate calls checkPlayServices into a local value. If that fails, it returns before anything is initialised or any transition is scheduled. onResume then calls checkPlayServices on every resume, including the first one that comes straight after onCreate, so the launch shows the dialog a second time. When the user returns from the resolution flow with the services fixed, that recheck passes but its result is ignored. Nothing the failed onCreate skipped ever runs, so the screen stays stuck.

I'll keep the onCreate result in a field, isPlayAvailable, and have onStop set a stopped flag. Leaving for the dialog's fix stops the activity, while the first resume after onCreate never follows a stop. onResume then rechecks only when the services were missing and the screen has stopped. If that check still fails, the dialog or message shows again, as it should. If it passes, I call recreate() instead of copying onCreate's setup into onResume, so the normal start path runs in one place. Whatever onCreate does before the check, such as the clearAppData call, will run again, so that condition probably needs a look. When the services were present from the start, onResume does nothing.

The test needs the Play Services shadow to return a result it can set, reset for each test. With SERVICE_VERSION_UPDATE_REQUIRED it should find exactly one DialogFragment after setup. Then, with SUCCESS and a pause, stop, restart and resume, the next activity should be AccountActivity.